The bug-list items builder still calls `FeatureFlags4.isFeatureAv()` and `IssueUtils.filterValid`. Related code has been consolidated into `FeatureFlags` and `UserInputUtil`, so these references no longer match the rest of the bugs-list code. The builder should use the consolidated helpers so it builds and behaves consistently with the other callers. The dock and other filtering behaviour should stay exactly as it is.

Today the builder loads the app list. When `FeatureFlags4.isFeatureAv()` is true and either `isDockFiltered` or `isOtherFiltered` is set, it filters the list with `SwitchPredicate(9)`. Later, when the dock filter wins, it narrows the list through `IssueUtils.filterValid`. Callers elsewhere, such as the search adapter, now use `UserInputUtil` for issue helpers, and feature checks go through `FeatureFlags`. The builder is left pointing at the older holders. I want to move both references to `FeatureFlags.isFeatureAv()` and `UserInputUtil.filterValid` and keep their arguments and the surrounding conditions unchanged.

I'm not renaming the flag method here, even though other flag methods are getting descriptive names. I'm keeping this change to relocation only. I still need to confirm that `FeatureFlags` actually exposes `isFeatureAv` and that `UserInputUtil.filterValid` keeps the same contract, since that is probably where it now lives.

A test should pin down the existing behaviour. Dock filtering takes precedence over other filtering when both are set. The `SwitchPredicate` step applies only when the flag is on and at least one filter is set.